Many activities name their setup helpers initSwipeBack and onApplySubmitted, whatever those helpers actually do. In AddMemberSuccessActivity the first one hides the back button and the second wires up the success button. The names mislead readers, so each activity's helpers should get names that describe what they do, with no change in behaviour.

In AddMemberSuccessActivity, onCreate calls initSwipeBack and then onApplySubmitted. Nothing about swipe-back happens in the first one. It sets titleLeftLayout to GONE so the user can only leave through the button below. The second one has nothing to do with submitting an application. It attaches the click listener to btn_member_success. The same pair of names recurs across many activities with unrelated bodies, which probably comes from copy-paste, and this makes onCreate hard to read.

I rename the two helpers to hideBackButton and initSuccessButton. I keep the call order and the bodies exactly as they are, since this is purely a naming fix. Both methods are private, so the only callers are in onCreate. The other activities get their own names chosen per body, not one shared scheme. Where order matters, as in MemberPriceDetailActivity where views must be found first, the comments need to follow the new names. A test only needs to confirm that behaviour is unchanged: the back button is hidden, and the success button still responds.